Both entry points of the billing service start a Google Play purchase flow today. The "cancel anytime" links and the buy button on a plan the user already holds should instead take the user to the store's page for managing this app's subscription, where they can change or cancel it. Buying a new plan must keep working as it does now.

Right now `launchPurchase` just forwards to `launchSubscription`. That method looks up the product in `productDetailsMap`, returns silently if it isn't loaded, and otherwise calls `launchBillingFlow` with the first subscription offer token. So the two names do the same thing, and nothing can send a subscriber to the management screen. My fix is to move the billing-flow body into `launchPurchase`, keyed on `productId`, and repurpose `launchSubscription(activity, subscriptionId)`. It will fire an `ACTION_VIEW` intent at the Play subscriptions account page, passing the subscription id as the sku and `activity.packageName` as the package. I'm keeping both names on the interface rather than adding a third method, because the split between buying and managing maps directly onto them.

The catch is that existing callers meaning "buy" call the subscription path. The premium offer dialog's `yearly_discount`/`monthly_discount` buttons and the billing test calling `startSubscription(activity, "yearly")` need to switch to `startPurchase`. Otherwise they would open the management page instead of buying. Other call sites of the connector's subscription method probably need the same review. Whether the view intent needs guarding when no app can handle it still needs a look. The billing test should confirm that `startPurchase` on "yearly" goes through the purchase flow and leaves `AppPreferences.isPremium` false when no purchase completes.